The abstract share-content base class `getSenderAvatarCode` stores its source-type value as `getSourceType`, a type that shadows its own getter name and does not match the hashtag model the rest of the share code uses. Content read back from a parcel or built through the builder should carry the same hashtag model that callers expect. The field, its getter, the builder's getter and setter, and parcel restoration should all agree on that one type, so the class stays consistent with the code that reads it.

Right now `getSenderAvatarCode` keeps a final `sourceType` field typed as `getSourceType`. That same name is the public getter on both the outer class and its nested builder, which makes the type hard to read. The parcel constructor restores the field with `new getSourceType.Builder().readFromParcel(parcel).build()`, inside a try block that rethrows any failure through `sneakyThrow`. The builder holds its own `sourceType`, exposes it through `getSourceType()`, and `setSourceType(...)` accepts the same type and returns `(B) this`.

I want this value to be Facebook's `ShareHashtag`, imported from `com.facebook.share.model`. I could keep the local type and convert at the edges, but that would leave two parallel models for the same value. Switching the declared type everywhere is simpler. That means the outer field, the outer getter, the builder field, the builder getter and the `setSourceType` parameter all become `ShareHashtag`. For parcel restoration I'll use `ShareHashtag.Builder().readFrom$facebook_common_release(parcel).build()`. It keeps the same read-then-build shape. The name is unusual, so I need to confirm that method is really reachable from this class. The order of reads stays the same: the three text strings first, then the hashtag. That keeps the parcel layout compatible as long as the write side emits the hashtag at that point.

Beyond this file, I'll probably need to check the `writeToParcel` counterpart and every caller of `setSourceType` or `getSourceType()` so they pass or expect `ShareHashtag`. Other generated-name types are also moving to `o.`-package classes in related files, so the imports there need a look too. A test should build content with a `ShareHashtag` through the builder and write it to a parcel. It should then read it back through the parcel constructor and assert that the text fields and the hashtag survive the round trip, including when no hashtag was set.